The home card views still load pictures through the old `GlideHelper` utility. The rest of the app is moving to the shared image loader, so these cards bypass its common caching and configuration. `HomeCardImageTextView` should load its card image through the shared loader and look the same as it does now.

Today `HomeCardImageTextView` calls `GlideHelper.loadImage(getContext(), url, imageView, true)` on the first entry of `getCard_img_list()`, and only when the list is non-empty. The trailing `true` is probably the crop flag. The sibling cards (`HomeCardFromView`, `HomeCardMoreImageView`) make the same call with `true` and are being converted to `centerCrop()`. That supports reading the flag as center-crop. So the equivalent builder chain here is `ImageLoader.with(getContext()).url(...).centerCrop().into(imageView)`, and the import changes to `com.garlevel.app.imageloader.core.ImageLoader`.

I keep the `ListUtils.isEmpty` guard and the index-0 choice as they are. That way an empty list still leaves the view's previous image in place. There is no placeholder or size override to carry over. The other card views get the same treatment. Before removing `GlideHelper`, I still need to check for any remaining callers. A test should confirm that the first URL loads with center-crop and that an empty list triggers no load.